The protected-region hook no longer fits the shared protection-hook contract that the other hooks now implement. Its overridden methods still use older names, so the class cannot be built or called through the common interface. Its internal lookup table is also empty, so the plugin name it reports and the plugin it checks for before enabling itself are blank. The hook needs to line up with the same method set as the sibling hooks and carry the lookup data it depends on. Without that, region-based teleport checks cannot take part in protection filtering.

The static block builds the hook's lookup table from a `packed` array of two sources. Each source holds entries as a length char followed by that many encoded chars, and the first entry's length comes from `firstLengths` ({8, 16}) instead. Each part is decoded with its entry in `keys` ({127, 89}). Right now both sources are empty strings, so the loop has nothing to read and `lookupNames` probably ends up unfilled. `getProviderName` returns `lookupNames[6]`, and `addIfEnabled` asks the plugin manager whether `lookupNames[9]` is enabled. Neither can give a meaningful answer with an empty table.

The larger problem is the method names. Every method except the private helper `isPlayerTrustedAt` carries `@Override`, but the sibling hooks are moving to one common set of names for the same operations on `ProtectionHook`: `isAvailable`, `canUseAt`, `canBuild`, `isMemberAt`, `getChunks`, `getOwners`, `getMembers` and `getPlayerRegions`. This class still uses `getProviderName`, `addIfEnabled`, `allowsTeleportWithId`, `allowsTeleportWithFlag`, `allowsAt`, `getChunksAt`, `getOwnersAt`, `getMembersAt` and `getRegionsOf`. Once the base class settles on the shared names, these annotations will probably stop compiling. I will rename each method to its counterpart and keep the signatures unchanged. Per the sibling hooks, the plugin-name accessor becomes `getPluginName`.

I could leave these names and add bridging methods in the base class instead. But the region, claims and GriefPrevention hooks are all converging on one vocabulary, and a second set of names would only spread further. So I am renaming in place. The internal call sites have to follow: `canUseAt` and `canBuild` both delegate to `isMemberAt`, and `isPlayerTrustedAt` calls `getOwners` and `getMembers` instead of the old accessors. The private helper `isPlayerTrustedAt` keeps its name because nothing outside the class sees it.

For the table, I am putting the real data into both `packed` sources and leaving `firstLengths` and `keys` as they are. The decode loop stays untouched. I am not reading the data by hand; I will confirm it through what the decoder produces.

The behaviour inside the methods has to stay as it is. When no region covers the location, `getOwners` returns null and the player is treated as trusted. If the player's UUID is among the owners, the answer is true; otherwise the members list decides. Any Throwable goes to the catch block, which reads `PluginState.debugEnabled`. `getChunks` still returns only the location's own chunk and ignores `byId`. `getPlayerRegions` still invokes `playerRegionsMethod` statically with the player's UUID. `loadMethods()` still runs before the owner and member lookups. Any callers elsewhere that use the old names on this hook or on `ProtectionHook` directly still need a look, since they will break along with the rename.

A test should check four things. First, the class compiles against the base class with every `@Override` intact. Second, after static initialisation, the entries at indexes 6 and 9 are non-empty, and `getPluginName` returns entry 6. Third, `isAvailable` returns false when the plugin named by entry 9 is not enabled. Fourth, `canUseAt` and `canBuild` return the same result as `isMemberAt`, including true for a location with no region and true for an owner or member.